When a template load times out, the timeout task still works with the loader's old counter and its separate timeout-finishing call. It should count toward the same callback tally the loader now keeps and end the load through the loader's normal completion path, so timed-out loads report and finish consistently.

Today the timeout task sets `loaded` on the `TemplateLoadTask` and attaches an `MMAdError` with code -200. The error message joins encoded text with `retryCount` and `pendingCount`. It then bumps `pendingCount` and, if that equals `retryCount`, `retryCount` is zero, or `loaded` is set, calls `postTimeout`. The loader now probably tracks finished callbacks as `callbackCount` and finishes through `complete()`. That leaves this task using names it no longer has, and skipping the shared completion path. I am switching the message, the increment and the check to `callbackCount`, and calling `complete()` in place of `postTimeout`. Keeping a timeout-only finish would split the bookkeeping between two paths.

`loaded` is set just above the check, so on this path the branch always reaches `complete()`. I still need to check `TemplateLoadTask` and any other callers of the old names. A test should fire the timeout and check three things: the error code is -200, `callbackCount` goes up by exactly one, and `complete()` runs once.